The lock log list sets and checks row types with bare integers. Titles are 1, logs are 2, warnings are 3, and logs without a title are 4. The same numbers are repeated in the log screen and in the home screen's "latest log is a warning" check. This makes the code hard to read and easy to break. Row types should be referred to by meaningful names, and behaviour must stay exactly the same.

In LockLogActivity, the list builder sets itemType 1 for a day title row. For a log row it sets 4 when getLogTitle() is empty and 2 otherwise. It adds an extra row with type 3 when the log level is "WARN" or "ERROR" and the lock-type condition holds. HomeFragment separately compares getItemType() == 3 to decide whether to show warnLl. Nothing links these literals to each other or to the adapter's layout mapping. Renumbering a type in one place would quietly break the others. I'd rather give LockLogMultipleItem named constants, TYPE_TITLE, TYPE_LOG, TYPE_WARN and TYPE_LOG_NO_TITLE, with the same values 1, 2, 3 and 4. Every call site then uses those names. An enum would be tidier, but the multi-item adapter probably expects an int item type, so int constants keep the interface as it is.

The values must not change. Whatever registers layouts per type in the adapter probably still uses the literals, and I need to check it and switch it to the constants too. Any other getItemType() comparisons in the project also need a search. The comment above the title check still says "4" and "2". It stays accurate but could name the constants. A simple test would assert that the constants equal 1 through 4. It would also check that a WARN log produces an extra TYPE_WARN row and that an untitled log gets TYPE_LOG_NO_TITLE.